The click dispatchers reach into fragments and adapters through accessors that no longer match those classes. ClickDispatcher still calls getViewModel() on its targets, which no longer lines up with how those targets expose their view model. The calls should match again so the module compiles and clicks keep working.

In ClickDispatcher, two branches use that.getViewModel(). One builds a DreamPlanItemBinder, shows it and makes it the fragment's presenter. The other resets the view model state and then dispatches LoginFlowViewModel.Event2.GuestLoginRequested with false. These target classes probably now expose a Kotlin property called viewModel rather than a Java-style getter, so these call sites should read that.viewModel.

This is not a blanket rename across listeners. In the related click-listener files, some targets go the other way: UsageLogsFragment uses getViewModel(). Others get renamed properties, such as billsViewModel, homeViewModel and faqViewModel. So each target's actual declaration needs checking rather than a global find-and-replace. Behaviour stays the same, including the resetState-before-dispatch order. A build plus a click test on these two branches would confirm the binder is set as presenter and guest login starts from a reset state.